Live quotes corrupt the K-line chart. On the day view, a pushed quote moves the last bar's start time to the quote time. On the 5-minute view, a quote inside the current bar still adds a new bar. Quotes within a bar should update that bar in place and keep its start time. A new bar should appear only once a full period has passed.

In the fragment, any quote whose time is at or after the last bar's start (difference >= 0) calls startKLineTask, which builds a bar one interval later. So nearly every quote appends a bar. The path that replaces the last bar also sets k_timeLong to the quote time, which breaks the even spacing. I will require the difference to be at least `interval`, and copy the time from lastKData. I am not rounding the quote time down to a period boundary, because server bars may not sit on round epoch multiples, so I anchor to the last bar's own start. The week interval also reads 640800 and should be 604800. The month value, 19864800, is about 230 days, not a month. The new bar in BuildKLineTask probably needs its high and low to include the previous close.

The test should check two things. On the day view, after lastPriceData arrives, bars 118 and 119 should still be 86400 apart. On the 5-minute view, I clear lastPriceData and wait for a new quote while `loaded` is false, which probably means no load is in progress. The count should then stay at 120.